On the TV layout, the Channels, Movies and Series tabs are just a flat list: channel cards for live TV and a poster grid for movies and series. There is no way to browse by category, see favourites or recent additions, or filter by year. Adult categories cannot be unlocked with the parental PIN, and there is no per-tab search. TV users need the full library experience: a category sidebar with All, Favourites, Recently added, years and the provider's own categories; PIN-protected adult categories; holding OK on a poster to favourite it; and search within the tab.

Today `LibraryTabContent` takes the full set of callbacks: `onOpenItem`, `onSelect`, `catalogAction`, `catalogSelection`, `onPasswordCheck` and `catalogEvent`, plus `state`. It only uses a few of them. For `HomeTab.CHANNELS` it calls `renderChannels` with an empty filter string and an empty `HashSet`. For the other tabs it remembers a grid-content lambda keyed on `items` and `onOpenItem` and hands it to a fixed 150-wide grid with 12 spacing. `catalogSelection`, `onPasswordCheck` and `catalogEvent` are only passed on to the restart lambda. That is why there is no category selection, no PIN prompt and no search. The function also registers its own restart scope with a `HomeScreenLambda`.

Growing this body in place would mix the sidebar, the category filtering, the lock dialog and the search into an already very long file. Instead I'll put the library UI in `x9.LibraryComposables`, whose `LibraryTabContent` takes the same parameters, and make this method a thin delegate that passes everything through, including `composer` and `changed`. Callers keep the name they already use. Because the composer group and restart-scope registration here go away, the new composable has to open its own group and register its own recompose lambda. Otherwise state changes such as picking a category won't recompose the tab.

Posters in the library grid also need a long press of OK to toggle a favourite. The mode-4 grid content in `CatalogCallbackFactory` gets a key handler around each poster that calls `onLongPress` with the item. Elsewhere in this file, the back handler's remembered action is currently cast straight to `functions.ClickCallback`. That cast probably fails when the remembered value is some other lambda type, so I'll adapt it with `ClickCallback.of` instead.

The edge cases are these:
- Categories blocked by the config must stay out of every list, including channel counts.
- An adult category must show its lock until the PIN is accepted, and its items must not leak into other views first.
- The favourites filter has to reflect a toggle made moments earlier.
- Search should respond only after enough letters are typed.

A Robolectric test with the TV qualifiers should pin these down:
- the channel count ("7 canais") with the blocked category excluded;
- the sidebar entries on the movies tab;
- the "4 de 5 itens • Segure OK para favoritar" caption changing to "1 de 5" under Favoritos after a long press;
- "Categoria protegida" followed by the adult title appearing after entering the PIN;
- "Pesquisar Filmes" finding the matching film.